Several Robolectric test classes each carry their own private copy of the helper that advances the main looper while also letting real time pass. The copies have already drifted apart. The tests should all use one shared helper so they advance time the same way.

Today HMViewerStreamTest has a private static runFor(ms) that loops in 10 ms steps: it sleeps 10 ms of real time, then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. GLPlayerViewPluginTest has the same loop but ends with an extra idle(). AppLauncher already has a package-private runFor documented as letting the main looper run in real time too, because the app's worker threads keep real time. So there are three copies, and at least two of them differ. I make AppLauncher.runFor public and have both tests statically import it. Then I drop their private copies and their now-unused java.time.Duration imports. I could instead fix each private copy in place, but that keeps the drift going.

The ending matters. The shared version needs a look to see whether it finishes with idle(). If it does not, GLPlayerViewPluginTest loses that final idle. If it does, HMViewerStreamTest gains one. Whichever tests change behaviour should still pass their timeout-based polling. Other callers of AppLauncher.runFor are probably unaffected by the wider visibility.